The feature-group resolution routine in `TaggedHolder`, `getFeatureListResolvedByPriority`, is unreadable today. Its parameters, return values, logging calls and feature checks all use opaque short names such as `f0.e_2`, `b0.i1_2`, `c0.c_2` and `ld.g_2`. Nobody can tell what a session config, a groupable feature or a resolution result is. I want the method written against the real CameraX types and accessors it works with, with the same behavior: the same priority search order and the same supported/unsupported outcomes. That lets maintainers review and change feature-group logic with confidence.

The method walks the optional features recursively. Once `index` reaches the end of the list, it merges the config's required features with the selected ones and logs them along with the use cases. It then checks each feature against the camera info held in `this.value`. If any feature fails, it returns the shared unsupported sentinel. Otherwise it asks `md.o9_2.i` to validate the whole group and catches `IllegalArgumentException` plus a camera-specific exception as unsupported. On success it wraps a fresh resolved group in a supported result. Before the end of the list, it first tries with the current feature appended. It returns that result if it is supported, and otherwise tries without the feature.

The logic is fine. The problem is that every type and member is an opaque alias, so field reads like `config.X` and `config.M` say nothing. I can map them by their roles. The config is a `SessionConfig`, with `getRequiredFeatureGroup()` and `getUseCases()`. The features are `GroupableFeature`, whose support check becomes `isSupportedIndividually(cameraInfo, config)`. The argument order flips here, so I must be careful to pass camera info first. Camera info is `CameraInfoInternal`, and the group is `ResolvedFeatureGroup`. The results are `FeatureGroupResolutionResult.Supported` and `FeatureGroupResolutionResult.Unsupported.INSTANCE`. Logging goes through `Logger.d` and `Logger.e`, and the caught exception is `CameraUseCaseAdapter.CameraException`.

Another option is to keep the aliases and only add comments. That leaves the type checks unverifiable. Using the real types lets the compiler confirm that the `instanceof` test on the supported branch matches the actual result subtype. So I switch the imports and signatures rather than annotate.

I deliberately leave `dh.k0_2.k`, `dh.m_2.Z` and `md.o9_2.i` alone. They are set-union, list-append and group-validation helpers. Renaming them would spread the change into other files, and I haven't checked who else calls them. The one adjustment is declaring `resolved` as `Set` instead of `LinkedHashSet`. The helper probably still returns an ordered set, and iteration order should be unchanged, but I should confirm that. The strings "DefaultFeatureGroupResolver" and "CameraInfoInternal" stay exactly as they are, as do both log messages.

Callers of `getFeatureListResolvedByPriority` now receive `FeatureGroupResolutionResult` and must pass a `SessionConfig`. I still need to check whether they refer to the old alias types, and update them if they do. The new imports sit next to the existing `WorkDatabase` and hilt imports. That is unrelated, but the import block must stay compilable.

A test should pin down four things. First, the priority order: with features A and B where all are supported, the result contains both. Second, if only the combination without A works, the result drops A but keeps B. Third, when one required feature fails `isSupportedIndividually`, the result is exactly `Unsupported.INSTANCE`. Finally, when the validation helper throws either exception type, the method returns unsupported rather than propagating the error.